Our lambda classes implement and hold function types under unclear local names, av.l_2 and av.a_2 here and cv.l_2 and cv.a_2 elsewhere, instead of the standard Kotlin function interfaces. That makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. The callers also need casts to line up. ActionLambda and its sibling wrappers should be typed against the standard one-argument and zero-argument Kotlin function types, and their behaviour should not change.

ActionLambda is declared against av.l_2. Its action and condition fields, its constructor parameters and the local shouldClose variables in the close cases are all typed av.a_2. Going by how they are used, these are clearly the one-argument and zero-argument function shapes: the class overrides a single-argument invoke, and condition.invoke() is cast to Boolean. So I will switch the interface to kotlin.jvm.functions.Function1 and the field, parameter and local types to Function0. I will not add adapter wrappers, because a direct retyping keeps the class a plain lambda that callers can hand around. The dispatch on kind must stay as it is: the action runs first, then the condition is checked, a null condition means always close, and unknown kinds fall to the default case.

This probably only holds together if every producer and consumer moves as well. That covers the sibling wrappers (SelectionHandleLambda, PredictionCardContent, the filter lambdas) and the Kotlin side, where ActionDispatcher casts to av.a_2 and av.l_2. Anything still declared as av.l_2 would no longer accept an ActionLambda, so I need to search for the remaining uses. A test should build an ActionLambda with a counting action, with a false condition and with a null condition. For kinds 0 and 1 it should check that the action runs before the condition and that close happens only when the condition allows it.